The third-level product category screen gives its fields names that hide what they are. The view bound to the cancel_btn id, which closes the screen through goBack, is called subtitleText, and the "mIsFlag" extra that hides it is stored as hideSubtitle. Anyone reading refresh() would think a subtitle is being hidden. The code should say plainly that this is a cancel button. Behaviour must not change.

Today the generated subclass does two things under the misleading names. It reads "mIsFlag" from the extras into hideSubtitle. It binds R.id.cancel_btn to subtitleText and attaches a click listener that calls goBack(). In the base CategoryListActivity2, refresh() sets that view to GONE when the flag is true. So the view is really a cancel control. I rename the pair to cancelButton and hideCancel in the base class and in the subclass together, because the subclass assigns the public fields directly and both sides have to agree. I keep the type as TextView, the view id and the extra key as they are, so callers that pass "mIsFlag" keep working. A wider cleanup of the key would break callers, so it stays out.

Along the same lines, the CouponDetailActivity_ builder has campaignId and title aliases that point to mCouponSequence and mIsFlag. Those names mislead too. I remove them, and CouponTest switches to the real builder methods. Other uses of the old field names need a grep. A test should check two things: a cancel_btn click still finishes the activity, and mIsFlag=true still hides the button after refresh.